The boolean passed with window-change notifications has a different, misleading name in each place: scroll, set, zoomChanged, isYear. The activity's comment even says the scale view misses zoom changes. The flag should carry one accurate name and description everywhere, with behaviour unchanged.

In AbsSegmentsView, notifyWindowChanged passes a flag to OnWindowChangeListener.onWindowChanged. The doc comment on onStartOffsetChanged says changes arriving from outside are reported with that flag true. Yet the interface calls it scroll, the method calls it set, ScaleView calls it isYear (with a magicValue offset), and BaseSegmentActivity calls it zoomChanged. Its comment there claims the scale view hears only of pans. The real purpose is probably to avoid echoing a change that came from the scale view back into it. Each reader has to guess, and the wrong names invite wrong fixes.

I rename the parameter to external everywhere: the interface, notifyWindowChanged, its doc comment, ScaleView and the activity. I also rewrite the activity comment to say that changes from the scale view are not sent back to it. I keep it a boolean rather than adding an enum, because the only question callers ask is where the change came from. Nothing changes at runtime. Whether every caller of notifyWindowChanged passes true only for outside changes still needs a look. A test could check that a change made through onStartOffsetChanged does not reach the scale view's onWindowChanged from the activity.